The image-read URLs in the attendance map screen, and in other screens across the app, are fixed to specific hosts and ports. They should follow the configured server address instead, so that images load from whichever server the app or its tests point at.

In AttendMapViewModel, failed() posts the literal prefix "http://images.example:7600/lq/file/imgRead?id=" to imgId. success() posts that same prefix with model.data appended. AttendMapActivity compares object.imageUrl against the same literal to decide whether to skip the Glide load. Because the host is hard-coded, nothing can redirect these requests. I plan to pass each existing literal through one shared Urls.server helper. It probably keeps the path and query and swaps in the configured base. I prefer this to deleting the literals, because the call sites stay readable and the change at each one is mechanical.

The key edge case is the sentinel. The failure value and the activity's equality check must go through the same mapping, or the check stops matching and Glide loads a URL with no id. A null data value still becomes "null" in the URL. The same wrapping applies to the other item view models, the fragment and the activity constant. The screen test should expect the cvm.server.url property followed by "lq/file/imgRead?id=type-tractor".